The mission tab adapter no longer builds: the mission list fragment no longer offers its list key as a property the adapter can read, so every place that reads a cached fragment's list key breaks. The adapter must keep matching cached fragments to list keys, because it uses that match to find unchecked items, look up tabs and reorder its cache.

Today MissionTabAdapter walks its fragmentCache in three places and reads each fragment's listKey as a property. It does this to decide whether the tab for a given list key has an unchecked item, to find the cache key for a list key (returning -1 when none matches), and to rebuild the cache in a new order by appending the matching fragment at its new index. The fragment side now gives the list key through a getter function instead of a readable property, so these three property reads no longer resolve.

The least risky fix is to call the fragment's getter at each of the three sites and leave the comparison logic alone. I could bring back a property on the fragment just to keep the adapter's syntax, but that would give the fragment two ways to get the same value, so I keep one. TextUtils.equals still does the comparing, so a null key on either side is handled as before. A test should check that the unchecked-item check returns true only for a fragment that matches the key and has unchecked items, that the lookup returns the right key or -1, and that reordering still carries each fragment to its new index.